The profile and auth providers each fetch the per-activity FoldStateProvider from LargeScreenHolder through a hard-wired ServiceLoaderProvider, and they build that argument again on every call. The provider should come from whatever implementation the app registers as a service. When none is registered, there should be no provider, not a crash.

Right now ProfileComponentProvider calls LargeScreenHolder.cache.getOrCreate(fragmentActivity, ServiceLoaderProvider(fragmentActivity, 1)) and types the result as a non-null FoldStateProvider. AuthComponentProvider repeats the same call and casts the result. Both construct the ServiceLoaderProvider argument eagerly, even when the cache already holds a value, and both are tied to that particular class. The comment in Profile says the two share one provider per activity. I want to keep that, so the lookup should live in a single place.

I'll add a shared internal helper in app.di3. It loads FoldStateProvider through java.util.ServiceLoader and takes the first one found. It stores that per activity through a lazy getOrCreate on LargeScreenHolder.providers and calls load(activity) only when it creates the entry. If no service is registered, the helper returns null, so the variable here becomes FoldStateProvider?. The handler code further down probably needs to cope with null, and that still needs a look. A test should check that Auth and Profile get the same instance for one activity, that load runs exactly once, and that the result is null when nothing is registered.